A notice link, whether it opens the app or sits inside a notice's page, should show that exact notice. Today a second link to another notice can leave the old screen in place. Users end up on the wrong notice, so each link must reopen the start screen with the new arguments.

Right now ToolbarHost.onArguments stores the args in startArgs and calls setGraph(navGraphId(), args) on the nav controller. When the graph being set equals the one already there, setGraph leaves that graph's screens as they are. The start destination is never rebuilt, and the new arguments, such as a different notice id, probably never reach a fresh screen. This matters more now that notice pages route their links through the main view model's deeplink handling instead of handing them to an external app. A link to notice 1 from inside notice 3 has to replace what is showing.

I'll navigate to graph.startDestinationId with the args. I'll pop up to graph.id inclusive so the old back stack is cleared and the start screen is created anew. One thing still needs a look: whether the graph can be missing when onArguments runs this early. A test should open notice 3 from a launch link, follow a page link to notice 1, and check that a NoticeDetailFragment is showing notice 1.